The Robolectric tests each carry their own private copies of the same helpers. Match, series and side-menu tests all define them separately: letting the main looper settle, collecting shown texts, tapping a row by its text, and serving a temporarily edited data.json. The copies have already drifted in shape, and the series test swaps servers inline. I want these helpers defined once and shared by every test class, with each test keeping its current behaviour, so that a fix to a helper reaches every test.

Right now `MatchScreens` has `settle()` as a member that idles the main looper for 100 ms. `MatchTabsTest` has a private `withServer`. It builds a data.json from `DataServer.DEFAULT_DATA`, applies the edit, and starts a `DataServer` on a free port. It points the `cricplex.server` property at that server, runs the block, then puts back whatever value the property held before and stops the server. `SeriesTest` and `SideMenuTest` each keep their own `settle`, `texts`, `tap` and a view walker, written three slightly different ways.

I'm moving all of these into the shared test-support file as top-level functions, next to `startServer` and `waitFor`. There `visibleTexts`, `texts` and `tap` all build on one `shownViews` walk. The shared `withServer` restores the property to `startServer().url()`, not a saved old value. That points the app back at the shared server, which is what the doc comment promises. It also no longer depends on the property already being set; the old restore would have passed a null value to `System.setProperty` if it had not been.

Here I only drop the member `settle` and the private `withServer`, plus the `DataServer` and `File` imports they needed. Any calls in `MatchScreens` subclasses should then resolve to the top-level functions in the same package. I still need to check each subclass for that, and check whether `Looper`, `Duration` and `shadowOf` are still used in this file. The test to pin down is that the existing match, series and side-menu tests pass unchanged. In particular, a test that runs after a `withServer` block must still reach the shared server.